UISettingMenu does not compile cleanly against the project's ActionBarSherlock library: it extends a class with an unclear short name instead of the library's public fragment activity. Its logout confirmation dialog also points at listener classes that probably are not the ones meant for this menu. The settings menu should build and behave like the other screens.

Right now UISettingMenu extends com.actionbarsherlock.a.f. That name is unclear and does not match the public ActionBarSherlock API, which is SherlockFragmentActivity. UISettingScreen has the same superclass problem and is being moved to SherlockFragmentActivity, and its action bar calls become getSupportActionBar().setCustomView and setDisplayShowCustomEnabled. Keeping both settings activities on the same public base class is simpler than mapping each short name one at a time. I still need to check any action bar calls in this class that use short names.

The logout dialog builds its Yes and No buttons with LogoutConfirmListener and LogoutCancelListener. UISettingScreen moves to its own listener classes, so these names probably no longer point to the right handlers for this menu. I plan to use LogoutDialogListener and CancelDialogListener, passing the menu as before. Both classes need to exist, and their behaviour needs a look. The dialog text, the setCancelable(false) setting, and styling the fonts after show() all stay the same. A test should open the logout dialog and confirm that Yes logs the user out, No only dismisses, and the activity starts with the custom action bar.